Signing up on the pelteza register page should need only an email, a full name and a password. Asking for the password a second time adds friction for new hires. An account created with just those three fields should be created and able to sign in straight away.

Today the registration check in AccessJobsTest follows the browser intent to the realm's register page, checks that it shows "Register", and then posts email, fullName, password and a matching password-confirm. It expects "Your account has been created." and a 200 from signsIn for ivy@pelteza.test. Because the test always sends the confirmation, it cannot tell whether the server still depends on that field. Once the form stops asking for a second password, the test should post exactly what a user now fills in.

I will not keep password-confirm as an optional extra in the test. Posting a field the form no longer has would hide a server that still needs it. The test should send only email, fullName and password, and still assert both the creation message and that the new account signs in with "ivy-pass". That pins down that the confirmation is truly unnecessary and that the stored password is the one given. The server-side registration handling has to change with this, and I still need to check it no longer rejects or mismatches a missing confirmation.